The order screens test drives the payment details screen by hand: it taps pay, confirms the amount and types the password. This duplicates what the shared base test already does for its own payment helper. I want one shared way to pay on an already-open payment details screen, so the flow lives in a single place and the tests stay short.

In the order screens test, after tapping the first unpaid order, the test gets the PaymentDetailsActivity through next(...). It then clicks tv_pay, clicks tv_confirm in the popup and sets PAYMENT_PASSWORD into payPsdInputView before expecting PaymentSuccessfulActivity. StandInTest.payOnDetails already does these same steps, but only for a screen it builds itself from an order JSON. So a test that reaches the screen through real navigation cannot reuse it. If the payment popup changes, both copies have to be fixed.

I'll split the tapping into a static pay(screen, password) in StandInTest that returns the screen. payOnDetails then builds the activity and delegates to it. I won't make the test build the activity itself, because the point here is to pay on the screen reached by navigation. The test then calls pay(next(...), PAYMENT_PASSWORD) and still checks for PaymentSuccessfulActivity. It also still asserts that status("13900000810", first) becomes 2, so the behaviour the test pins down stays the same.